The test classes carry opaque labels like "J82" and "J143" in their doc comments, and one test uses "app-J82" as an app id. These labels mean nothing to a reader. The comments should describe behaviour in plain words and the fixtures should use neutral values.

In AlipayMsgHandleTest, the class comment starts with "J82:" and then explains how the SDK passes each push message to the handler registered for the app. The activation test gets its handler with AlipayMsgHandle.getInstance("app-J82", RequestContext.get()). Sibling tests follow the same pattern. The ALiQiYeMa plugin and invoke-job tests tag their doc comments with J128, J142–J144 and "the J81 consumer". Nothing in the code explains these tags, so they add noise instead of meaning. Wherever a tag carries meaning, such as "J81 consumer", I'll replace it with words like "the trip request consumer".

For the handler test, I'll drop the prefix and keep the sentence, and rename the app id to "app-1". The app id is probably just a key for choosing the handler instance, so the exact value shouldn't matter. I still need to check that no other test or fixture looks up "app-J82". The assertions stay as they are: the message is recorded once and the enterprise id is stored on the ALIQIYEMA supplier.